The security question form binding exposes its bottom action bar only as `bottomActions`. Sibling form bindings are moving to generic, role-based field names, and this binding should follow them. Its action bar should also be reachable as `actionsView`. Existing callers and the layout's binding code still refer to `bottomActions`, so that name must keep working and must point to the same view.

Today `SecurityQuestionFormBinding` has one `BottomActionsView` field, `bottomActions`. The constructor assigns it once from a parameter of the same name, after calling the superclass. The other bindings in this family (bottom actions, the form scroll, pay now) are getting neutral names such as `actionsView`, `checkBox` and `labelOne`. They keep the old names as aliases, and I want this form to match that convention. A straight rename is not safe. The generated layout binding and the callers still read `bottomActions`, and I have not checked every one of them. So I add `actionsView` as the primary field and keep `bottomActions` as an alias. Both are final and are assigned from the one constructor argument, which I rename to `actionsView`.

The constructor takes its arguments by position, so renaming that parameter does not affect the concrete binding that calls `super`, though I should still look at it. The comment says a null argument stays null. With the alias, both fields will be null together. A test should build the binding and assert that `actionsView` and `bottomActions` are the same instance, and that both are null when null is passed.